The test fixture for digital signature utilities sets up company 9101 ("EMPRESA ASSINA") as a person of type 2 and a convenente, but never records it as a legal entity (PJ). Saving the configuration file stores a convenente, which apparently expects a PJ record, so the test setup is incomplete. The fixture should build a consistent PJ convenente.

Right now the setup in UtilAssinaturaDigitalTest inserts an agency into AG_IFC, a person into PSS with CD_TIP_PSS 2, a CVNT row with 'CNPJ' as identifier, and then the account and the CVN. The party is treated as a company everywhere except that no CMPT_PJ row exists for CD_PSS 9101. Saving the configuration file persists a convenente, and that path probably reads or joins on the PJ complement, so it either fails or finds nothing. I don't think the production code is wrong here. The fixture is simply missing a row that real data always has.

The fix is to insert a minimal CMPT_PJ row with only CD_PSS 9101, placed right after the PSS insert and before the CVNT insert. Filling in extra columns isn't needed unless constraints demand them, and that still needs a look if the insert is rejected. I'll add a short comment explaining why the row is there. The test should now get through saving the configuration with this convenente without depending on a half-built company.